When someone taps the audio control on an onlooker row whose first media item has no URL, the row still switches to the "playing" state and the list refreshes, even though nothing plays. Rows with no playable audio should stay as they are when tapped.

Right now OnNoneFastClick in OnlookerAudioClickListener starts by setting adapter.fragment.isPlaying to true and playingGroupId to position, then calls notifyDataSetChanged. Only after that does it read the URL from the first MatIdListEntity in mediaList and return if the URL is empty. So a tap with an empty URL leaves the fragment marked as playing this group, and the adapter redraws that row as playing with no audio behind it. PlayAudioClickListener has the same problem, and it gets the same treatment.

The fix is to read the URL and do the empty check first, and only then set the fragment state and notify the adapter. I could reset the flags inside the early return instead, but that would overwrite whatever state was already there, and it would still trigger a needless refresh. Nothing else in the method changes. The assumption that mediaList is non-empty also stays: an empty list still throws when mediaList.get(0) is read. A test should tap a row whose URL is empty and check that isPlaying, playingGroupId and the adapter are left untouched. It should also tap a row with a valid URL and check that the state is still set as before.